SettingValueSource is now generic over the setting value it supplies, but the bread-crumb queue factory still asks for it as a raw type. The factory should request the offline-mode variant, so the setting passed to QueueViewModel is checked at compile time.

BreadCrumbViewModelFactory builds a QueueViewModel by pulling each dependency from the factory and passing them positionally, with the bread crumb first. Today settingValueSource is declared as a bare SettingValueSource. Since the type now carries a value parameter, that declaration no longer says which setting the queue screen reads, and it probably fails to compile or leaves the argument unchecked. Elsewhere the sleep-timer factory already binds its source to SettingsConstant.SleepTimerCustomMinutes.CustomMinutes. The queue depends on offline mode, so I am declaring the local as SettingValueSource of SettingsConstant.OfflineMode.Mode.

A star projection, like the one LazyKoinProvider11 uses, would also compile, but it throws away the type information this work is meant to add. Whether QueueViewModel's constructor expects exactly that parameterisation still needs checking. factory.get() resolves by class, so the type argument is erased at runtime and lookup does not change. The argument order stays the same. A test should construct the view model through this factory and confirm it receives the offline-mode source.